The PlaylistItem accessor for the HLS stream URL is misspelled as "M38" rather than "M3U8", in the field, the getter and the setter. The name misleads readers and makes the code hard to search. The property should be spelled to match the M3U8 format it holds.

PlaylistItem keeps the playlist URL in mM38Url and exposes it through getM38Url and setM38Url. Its own Javadoc says "M3U8 Url", and RefnetResponse fills it from the TAG_M3U8 JSON key. So the "M38" spelling looks like a typo, and it breaks searches for m3u8. I'll rename the field to mM3u8Url, the accessors to getM3u8Url and setM3u8Url, and the setter's parameter to match. I'm renaming rather than adding correctly spelled aliases beside the old methods, because keeping both spellings would just carry the confusion forward.

Nothing about behaviour changes. RefnetResponse still reads the same key and stores the same string, only through setM3u8Url. The risk is other callers. Every use of getM38Url or setM38Url in the project, probably in the player or UI code, has to be updated, and the build will flag any I miss. If PlaylistItem is serialized or persisted by field name, that needs a look too. A test only needs to check that parsing a playlist item gives back the TAG_M3U8 value from getM3u8Url.